The scan checklist use case no longer fits the shared channel use case contract. It still overrides the old `suspendRun` entry point and builds `PrescriptionDetails` with the old argument names. The other checklist producers have already moved to the new names. This one needs to follow so the module compiles and the scan list keeps emitting its prescriptions.

`GetCheckListToScan` overrides `suspendRun(arg, channel)` and sends each item to the channel only after the whole sorted list is built. It builds `DispenseEvent.PrescriptionDetails` with `orderOwner`, `orderTitle`, `orderSubtitle` and `protocolInfos`. Its siblings `GetCheckListToRenew` and `GetChecklistRdvs` are moving to `produce(arg, channel: Channel<DispenseEvent>)`. `GetCheckListToRenew` also fills its event with `prescriptionId`, `patient`, `dates`, `infos` and `ngaps`. That suggests the base class entry point and the event's parameter names have both changed, so this file stops compiling as it is.

The fix is a straight rename. The override becomes `produce`, and the arguments are remapped to `patient`, `dates`, `infos` and `ngaps`, each keeping its value. The name-building, the trim, the empty-string fallback and the pairing with `prescriptionPeriod.date` all stay the same. I'm not adding a shim for the old `suspendRun` name, because the siblings don't have one either. I should still check that `PrescriptionDetails` really declares these parameter names. A test should check that all items arrive in sorted order, and that `patient` is "" when `findPatient` returns null.